StartActivity calls Play Services through short, unclear class and method names (`e.c.a.a.c.e_2`, `e.c.a.a.e.b`) that do not match the library's public API. This leaves the code unreadable and unlikely to build. The availability check and GCM registration should use the library's real, documented entry points.

Right now `checkPlayServices` gets a status from `e.c.a.a.c.e_2.a().b(this)` and shows a `MessageDialog` when it is not 0. The registration block gets an instance with `e.c.a.a.e.b.a(context)` and calls `.a(VelveLorApp.senderId)`, then stores the id and catches `IOException`. From their use, these calls are the Play Services availability check and `GoogleCloudMessaging` registration, so I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and `GoogleCloudMessaging.getInstance(context).register(...)` by fully qualified name. I won't add a local wrapper: it would only keep the unclear names alive. The `!= 0` check and the `IOException` handling still match the real API, so that logic stays as it is.

The same cleanup is going through the other files. `GCMListenerService` moves to `GcmListenerService` and `onMessageReceived`, its notification builder moves to `NotificationCompat`, `VelveLorApp` moves to `MultiDexApplication`, and `HttpClient` moves to okhttp3. The build config probably needs a look to confirm the gcm and base Play Services artifacts are declared. `register` blocks, so it has to stay off the main thread, which the surrounding code probably already handles. A test should pin down two things: a non-zero availability status shows the dialog, and a successful registration passes the returned id to `storeRegistrationId`.